The editor command interface uses one method both for fetching objects (the shape mediator, the shape view, the slide editor view, the staff-mode flag) and for running actions. The chart's "select mode" accessors actually read and set which chart element is selected. Both read ambiguously in the undo/redo actions that save and restore chart selections. The interfaces are being renamed to say what they do, and the cell-object edit action has to follow so it builds and behaves exactly as before, including restoring the selected element and flags on undo and redo.

Today the cell-object edit action reaches into the active editor through `Command2.perform` with numeric codes and a null argument. Code 22 yields the `ShapeView` the solid object is selected into. Code 21 yields the `IShapeMediator`, code 26 the slide `EditorView` (which can be null), and code 36 a flag where `Boolean.TRUE` means staff mode and `deSelectAll` is skipped. Around that it saves the chart's selection with `getSelectMode` and `getSelectFlags` on undo, and puts it back with `setSelectMode(mode, true)` plus the flags on both chart and model. It then derives the display name from whatever mode the chart accepted.

The need comes from the interfaces. The chart's selection accessors are being renamed to `getSelectedElement` and `selectElement`, because the value is the selected chart element, not a mode. On `Command2`, value-returning lookups with no argument move to `invoke`. `perform` probably stays for commands that carry an argument, since the selection-restore action still calls `c.perform(44, Boolean.FALSE)`. Without the update, this file no longer matches those interfaces.

I am keeping this a strict one-for-one rename. The code tempts me to tidy it: `c.invoke(26, null)` is called up to three times in a row, and the mediator lookup twice, so a local variable or typed accessors would read better. But folding those calls changes how often the editor is queried. I can't confirm here that the lookups are side-effect free. It would also mix a behavioural question into a naming change, so I leave the repeated calls as they are and only swap the names.

The edge cases I need to keep intact are all in the selection logic, not the calls. A saved element of -1 outside a group is still normalised to 0 before being applied, in both branches. The name is still computed from `getSelectedElement()` after `selectElement`, because the chart may accept a different element than requested. The undo branch still passes the requested `selectMode` to `updateDefaultStyle`, while the redo branch passes the accepted one. The null check on the code-26 view before casting stays where it is. The staff-mode check keeps its identity comparison against `Boolean.TRUE`. The comment about redo relying on values captured by the preceding undo still holds, since `savedSelectMode` and `savedFlags` are only captured from the chart in the undo path.

Other callers need the same treatment. The selection-restore action is being updated alongside, with its `paMode`/`destMode` bookkeeping switching to the new chart names and its editor lookups to `invoke`. After that I should search the project for remaining `getSelectMode`, `setSelectMode` and null-argument `perform` calls. Any left over either won't compile or will call the command path for what is really a query. Calls that pass a real argument, like code 44, should probably stay on `perform`. I'll check each one rather than assume.

A test should drive a cell-object edit through undo and redo and pin down several things. The chart ends with the same selected element and flags it had before. The chart model receives the same flags. A -1 element outside a group comes back as 0. In slide mode with a non-null code-26 view the editor view's mediator is synchronised and its edit stopped, and otherwise the plain mediator is. When code 36 reports staff mode, `deSelectAll` is not called. The combo name is derived from the element the chart actually accepted.